Several classes refer to libgdx types and calls by short, unclear names, such as com.badlogic.gdx.utils.a.a and Gdx.a.d(), that the library's public API does not provide. The project should build against the real libgdx API, with behaviour unchanged, including quitting when back is pressed at the first screen.

In LaneStateMachine, the uiStage field and the pUiScene constructor parameter are typed as com.badlogic.gdx.utils.a.a. When going back, switchTo(stateHistory.pop()) throws EmptyStackException if the history is empty. The handler then nulls activeController and calls Gdx.a.d(). None of these names match libgdx's published API, so the class won't compile. GameScreen builds a thread pool of size 10 and passes it straight into this constructor, so the field and parameter must be AsyncExecutor. They also have to agree with the executor type used by MenuScreen and Tutorial. The quit call should be Gdx.app.exit(), which keeps the current meaning: back from the root state closes the app.

I'm only renaming, not restructuring. Field names and control flow stay as they are, so behaviour doesn't move. Other files need the same treatment, and I still need to check the ones not yet updated. Tests should confirm the project compiles, that the executor reaches LaneStateMachine, and that an empty history exits the app instead of throwing.